Our Gson model classes import SerializedName under assorted aliases such as JsonKey, JsonName and the unclear c_2. This makes the JSON field mapping hard to read and grep for. Every model, RefreshSessionsResponse included, should use the plain SerializedName annotation so the code is consistent and easier to maintain.

RefreshSessionsResponse imports Gson's SerializedName under the alias JsonKey and uses it on the private accessToken and refreshToken properties, which map to "access_token" and "refresh_token". The alias does not change Gson's behaviour, since an import alias only renames the annotation at the source level. The problem is readability. Across the codebase the same annotation shows up as JsonKey, JsonName or c_2, so searching for SerializedName misses these fields, and a reader has to resolve the import to know what the annotation is. I am dropping the alias and annotating with SerializedName directly. I am not adding some shared wrapper annotation, because Gson only recognizes its own type.

The JSON names, defaults and the getters stay exactly as they are, so serialized output should be unchanged. The same edit has to go into every other model that uses an alias, including forms like @field: and calls that pass alternate and value. A round-trip test should check that "access_token" and "refresh_token" still deserialize into the getters and that missing keys give null.